In the knowledge point list, recycled rows sometimes show stale icons. A row with no degree name can keep a status icon from an earlier item even when its level isn't 3. A SINGLE-type row can still show top or bottom corner icons left over from a row that used the view before. Each row should show only the icons that fit its own data.

The bind code in KnowledgePointHolder assumes the views start fresh, but RecyclerView holders are reused. When degreeName is empty, degreeView becomes INVISIBLE and statusIcon only ever becomes VISIBLE for degreeLevel 3. For other levels it keeps whatever visibility the previous bind left. The corner icons work the same way. The TOP branch sets visibility, but the SINGLE branch only swaps the image on icon and never touches topIcon, icon or bottomIcon. So a row that was earlier bound as TOP can keep its topIcon visible.

The fix is to make each path set visibility explicitly. In the empty-name path I reset statusIcon to INVISIBLE first, then let level 3 turn it on. In the SINGLE branch I set topIcon and bottomIcon INVISIBLE and icon VISIBLE. I could reset every view at the top of bind instead, but keeping the existing structure is a smaller change. The comments claim the old behaviour, so they need updating too. PointItemViewHolder has the same pattern and needs the same fix. A test should bind a holder as TOP or level 3, rebind it as SINGLE with another level, and check which icons are visible.